The DTRS code has misspelled and unclear identifiers. The receive listener field in XMapDTRS is named recvDTRSDeledate, and the eventIsOnline parameter is named isOline. Related classes use opaque local names such as buf2, prid, byfbuf and kbyte. These names make the code harder to read and to search. I want clear, correctly spelled names, with no change in behaviour.

In XMapDTRS, the XMapRecvDTRSListener instance is stored in a field spelled recvDTRSDeledate. It is passed to sysRecvDTRS.addListener when the receiver is created and to removeListener on shutdown. Its eventIsOnline override names its flag isOline. Both are typos. I am renaming them to recvDTRSDelegate and isOnline. The field is package-private, not private, so other code in the same package might reference it. I still need to search the whole project for recvDTRSDeledate and update any match. The parameter rename is local and only changes the name; eventIsOnline keeps its signature.

This is part of a wider cleanup. The same pass renames locals in XTUnit, XMapWritePacket, XMapRecvDTRS and XMapSendDTRS, for example frame, encData and strBytes. Logic stays as it is. A successful compile is the main check. A test should also confirm that the listener registered at startup is the same instance removed at shutdown, so that no stale callbacks stay attached.